Bone-mealing the lower half of a two-block bush (the tomato bush or the lemon tree) ripens only the half that was clicked. The upper half stays unripe, so the plant looks wrong and its halves disagree. Bone meal on the lower half should ripen both halves together, matching how picking already resets both, and the plants test should check this.

The plants test loops over TOMATO_BUSH and LEMON_TREE. It uses a stack of two bone meal on the lower half and checks that one is consumed and that the lower block's AGE becomes 1. Then it picks 1 to 4 fruits and expects both halves to reset. Nothing checks the upper block after bone meal, and the two-block bushes probably advance only the block that was clicked. So the top can keep its old AGE while the bottom ripens. I need to look at the bonemeal and grow handling in TomatoBushBlock and LemonTreeBlock so that a bone meal on the lower half also sets the upper block's AGE. Picking already resets both, so growth should do the same.

In the test I add an assertion on pos.method_10084(), the block above. Right after bone meal it should read AGE 1 with the same per-plant property as the lower half. I also update the comment to say both halves ripen. The rest of the flow stays as it is: bone meal count, pick range, and reset of both halves.